In the history evaluation screen, the adapters are refreshed through an opaque single-letter method, `a(...)`, whose meaning can't be read from the call site. The list-replacement calls should use the adapter's descriptive API, so the refresh code reads clearly and matches the other screens being tidied the same way.

Right now two places call `a(list)`: `historyAdapter` when a history response arrives, and `dateAdapter` in `refreshTimeSlots`. From the surrounding code, `a` probably swaps in a new data list. After the history call, the empty-state image is driven by `historyAdapter.getData().size()`. In `refreshTimeSlots`, the code checks `courseTspans.size() > 0` and then shows the slot list. Nothing says `a` is the replace operation, and an overload named `a` could just as well mean append. That ambiguity is the real problem. Elsewhere in the project, `a((Collection) list)` is being renamed to `addData`, which shows the two meanings share one name.

So I'll call `setNewData` directly, which the adapter already exposes and other screens already use. I won't wrap it in a local helper. The behaviour should stay the same if `a` really is replace-semantics, and that still needs checking against the adapter base. A test should confirm that an empty history response shows the empty image and a non-empty one hides it, and that repeated slot responses replace the slot list instead of appending to it.